When a document is edited, the office program it opens in comes from a manually configured path. If that path is blank, wrong or not executable, the file opens in the desktop's default program instead. Then its closing is not tracked and the edit session is never reported as ended. The document should open in LibreOffice whenever LibreOffice is installed, with no path to set up.

DocInterfaceHelper currently reads OfficeConfig.GetOOPath(). It starts that program only if the string is non-null, not blank, and points to an executable file. Otherwise it falls back to the desktop program, which has no process to watch, so nothing ever reaches the ConnectClosed slot through OnClosed. The cause is that one hand-kept setting decides whether editing is watched at all. Other parts of the project already use OfficeInfo from de.zenlatro.office to find LibreOffice. I will ask OfficeInfo.GetSoffice() for the soffice binary instead, so the office location is decided in one place.

I am assuming GetSoffice returns null when no soffice is found and otherwise a usable path. That is why the check shrinks to a null test, and I still need to confirm it in OfficeInfo. The ProcessBuilder arguments (--nologo, --norestore, the absolute file path) stay the same, and so does the desktop fallback. The OfficeConfig import goes, and the class comment should now describe soffice. A test should pin down two cases. When GetSoffice yields a path, a process is started and watched. When it yields null, the desktop program opens the file.